Clicking a related movie in the movie info screen does not reach the right handler. ItemSelectListener forwards the click to the fragment's onRelatedMovieClicked, which is not the fragment's related-movie click path. Related-movie clicks should reach the fragment's own related-movie click listener, with the item and position unchanged.

Right now ItemSelectListener is a thin MovieAdapter.OnMovieClickListener that holds a MovieInfoFragment and calls fragment.onRelatedMovieClicked(item, position). In the series screen, though, onRelatedMovieClicked belongs to SerieDetailsFragment, and its callback DpTrackCallback now calls owner.onRelatedMovieClicked directly. So this base-class listener is pointing at the wrong member. The fragment builds its related-movie listener through createMoreFilmsListener, and that is the handler the click should reach. I'll ask the fragment for that listener and pass the call on to its onMovieClick, with the item and position exactly as received. I could inline the handling here instead, but that would duplicate logic the fragment already owns and let the two drift apart.

Other click helpers in this package are being repointed the same way (DpTrackCallback, FilmsCheckedChangeListener, the TvFragment click handlers). I'll update this class's doc comment to match. One thing to check: createMoreFilmsListener may build a new object on every call, so it should have no side effects and should never return null. A test should confirm that a click on a related item reaches that listener once, with the same item and position.